When a grade is selected by id in the grade list, the row that was selected before still shows as highlighted until something else redraws it. The list then looks as if two grades are selected. Selecting a new grade should also clear the highlight on the previously selected row, so only one row appears selected.

Right now selectGradeById walks the list, sets selectedPosition to the matching index and calls notifyItemChanged only for that index. The binder probably draws highlight state from selectedPosition, but the old row is never rebound, so it keeps its stale highlight. The fix is to remember the old selectedPosition before overwriting it and also notify that row. This is cheaper and keeps animations, unlike calling notifyDataSetChanged.

There are a few guards. I skip the old row when it is -1 (no selection). I skip it when it equals the new index, so the same row isn't notified twice. I also skip it when it is not below the current size, since the list may have shrunk since the last selection. If several grades share the id, the matching branch runs more than once. Each later match then clears the earlier one, and the last match still wins. A test should select one id and then another and check that both positions get change notifications. It should also check that reselecting the same id notifies only once, and that a stale out-of-range previous position is not notified.